The country table DAO imports its base class, config, database, statement and property types from a placeholder `unnamed` package. No such package exists, so the DAO won't compile against the real greenDAO library. Those imports should resolve to the actual greenDAO types so the persistence layer builds.

The DAO for table "country" (working with CountryModel) pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from `unnamed`. The class body depends on those types. With no real package behind that name, nothing resolves. The sibling DAO and the session class have the same problem, and the app's DaoMaster and DaoSession are being moved onto the named greenDAO API at the same time. So the fix is to point each import at its real greenDAO home: AbstractDao and Property sit at the library root, DaoConfig is under `internal`, and Database and DatabaseStatement are under `database`.

I could add local shim classes to keep `unnamed` alive, but that would duplicate the library and drift from it. Using the real types is cleaner. This file's body probably needs no edits beyond the imports. Still, I need to check that the method names it overrides match greenDAO's AbstractDao signatures.

Other files still import `unnamed.SqlUtils` and `unnamed.OrderInfo`, so those still need a look. A build that compiles every DAO against greenDAO is the check that matters here. A small round-trip test that inserts and loads a CountryModel would confirm the binding still works.